The download code in UpdateSysTask still uses misspelled local names, conexion and lenghtOfFile. The same typos appear in the video download task, and the grid adapters use vague parameter names. These hurt readability and searchability. I want them renamed to correct, descriptive names without any change in behaviour.

Right now UpdateSysTask gets a URLConnection from HttpConnectionWraper and stores it in a local called conexion. It connects, reads the content length into lenghtOfFile, and streams the body into a file under Tools.getSDPath(). Progress is published only when the length is positive. Both names are misspellings, and nothing outside this method depends on them. So I will rename them to connection and lengthOfFile and update every use inside the method: the connect call, getContentLength, getInputStream, the length check and the division in publishProgress. The behaviour stays the same, and that includes skipping progress updates when the server reports no length.

The same two typos are in DownVideoTask, so I will fix them there too to keep the two download paths consistent. In the same pass I will rename llist to songs in the two grid adapter constructors and songEntity2 to songEntity in MyGridViewItem. The this.songEntity qualifier already disambiguates the field from the parameter. These are purely local renames, so the compiler is the main check. No new test is needed beyond confirming that progress still reports correctly.